When I open a store's details and press back, the details go away, but the map they added stays behind in the activity's fragments, on top of the stores page's own map. Every visit adds another. The details map should live and die with the details view, so that popping the details leaves only the stores page's map.

In StoreDetailsFragment, the setup code creates a new StoresFragment for the store and commits it into details_map with a replace. It gets the FragmentManager from getActivity().getSupportFragmentManager(). That means the activity's manager owns the map, not the details fragment. When the details fragment is popped, nothing removes that StoresFragment, so it stays registered at the activity level. I use getChildFragmentManager() instead. Nested fragments are tied to their parent's lifecycle, so the map is torn down with the details. Removing the map by hand in onDestroyView would also work, but it is fragile around recreation and back-stack ordering. The child manager fits what details_map already is, a container inside this fragment's own view.

The test should open Liège's details, go back, and count the StoresFragment instances in the activity's support fragment manager. It should find exactly one, the stores page's own. That open-the-details sequence can become a helper shared with detailsComeBackAfterRecreate. That recreate test should keep passing, and it is worth checking that the child transaction survives restoration. I should also check that nothing else reaches _mapFragment through the activity's manager.